The bank search screen sends its SOAP requests to an endpoint address that is written directly into the code. That means nobody can point it at a different server, such as a test or staging backend, without editing the source. The address should be a configurable setting, the same way the app's base server address already is.

In SearchBankActivity, the SOAP call builds an HttpTransportSE with a literal endpoint string and a 30000 ms timeout. The other AEPS screens do the same thing, each with its own literal address: the session task in AEPSPayment, AepsTransactionClient and ReportFragment. The app's central config class already reads BASE_URL from a system property, with a default. Tests and the start example use that property to redirect traffic, but these SOAP screens ignore it, so they always reach the real hosts.

I could derive the bank endpoint from BASE_URL. I won't, because each AEPS service sits on a different host, so one base address cannot describe them all. Instead, each endpoint gets its own property-backed field in AppConfig, with a default equal to today's literal, so behaviour does not change unless the property is set. This activity then reads AEPS_BANK_URL, and the timeout stays at 30000.

The SOAP namespace and action strings are a separate matter from the transport address, so I leave them alone. The value is read once, when the class loads. A test therefore has to set the property before AppConfig is first touched, or assign the field directly. A test should pin down that the bank search request actually goes to whatever address the setting holds.